Application startup can run the init steps a second time. In onCreate, any exception thrown after process-specific initialization has begun falls into the catch block, which calls initApis() again and re-runs work that may be half done. Separately, a push message whose goodsId contains a blank or non-numeric piece throws NumberFormatException, and nothing catches it. Startup should re-run init only when the process name could not be determined, and a malformed goodsId should be logged, not thrown.

In onCreate, everything after instance = this sits inside a try. The catch for Exception calls initApis() no matter where the failure happened. The fallback is meant for the case where getCurrentProcessName() itself fails. In practice it also catches failures from inside the process-specific branch or from initApis(), and then runs both init steps again from the start, on top of partial state. I'll set a local initStarted flag right after the process name is obtained, and call initApis() in the catch only when that flag is still false. I considered moving the try so it wraps only the name lookup. That would let later exceptions propagate and crash startup, which is a bigger behaviour change than I want. With the flag, later failures stay swallowed, as they are now, but are not re-run. An empty or null name still falls through to initApis() as before.

In the push handler, goodsId.split(",") is followed by integer parsing. That parsing throws NumberFormatException, which the existing JSONException catch doesn't handle. I'll widen that catch to a multi-catch so the same XLog.e line logs it, and update the nearby comment. Tests should check that an exception after the name lookup doesn't trigger a second initApis(), and that an input like "1,,x" is logged without being thrown.